The callback interface the hero uses to report game events is named as if it handled pointer gestures. Its methods are named onTap, onScale, onDragStart, onDragEnd, onHover and onResult, but they actually mean the hero died, health changed, the hero respawned, the goal was reached, a checkpoint was reached, and a gate was touched. Reading the physics actor, the player, or the scene listeners means translating gesture names into game events every time, and that invites mistakes. Please rename the interface and its callbacks so that each name says what the event is. Behaviour must not change.

In PhysicsActor the `listener` field is a PointerListener. It is told `onDragStart(resetPosition)` after the body is moved back to its reset position, and `onScale` whenever hit points are restored to the maximum or health is recomputed. `onTap` fires once `deathTimer` reaches 2 seconds after death, and the doc comment on the update method repeats that name. Player fires `onHover` on a new checkpoint, `onDragEnd` on the goal, and `onResult` with a gate's user data. None of these names describe the events, and GameEventListener's own doc comment has to explain that onTap means death.

I'd rather rename outright than add descriptive comments or an adapter layer, because every implementer and caller belongs to the project. Those are GameEventListener, PlayerInputListener, IngameScene, TrainingScene and Player, plus whatever else still imports the old interface, which I need to search for. The new interface is HeroListener, with onHeroDied, onHealthChanged, onRespawned, onGoalReached, onGateTouched and onCheckpointReached. I'm leaving onDragMove alone for now, since I haven't pinned down what it is for. onGateTouched keeps its Object parameter, so implementers still cast it to Gate, and the interface doc should say so.

This is purely a rename. The null checks stay, the 2-second death delay stays, and the values passed stay the same: `hitPoints / GameConstants.MAX_HEALTH` on restore, clamped `health` otherwise, and `resetPosition` on respawn. The doc comment on the update method has to name the new callback. A test could use a recording HeroListener and check three things: onHeroDied fires exactly once, only after the death timer reaches 2 seconds; onRespawned receives the reset position; and onHealthChanged receives the same fraction as before. Mostly the compiler will catch any missed implementer.